The employee pager screen keeps listening for the local "new-push-event" broadcast after it has been destroyed, so closed screens pile up as listeners. Separately, when a team member is deleted, the deleted dialog's id is saved under a preference name that the code reading it probably does not use, so the deletion is not picked up. Both should work reliably.

In onCreate, ViewPagerActivity registers mPushReceiver with LocalBroadcastManager for "new-push-event", but nothing ever unregisters it. Because the LocalBroadcastManager instance outlives the activity, every destroyed instance stays reachable and keeps logging pushes. Registration happens in onCreate, so the matching place to undo it is onDestroy, not onPause or onStop. That pairing keeps the current behaviour of hearing pushes while the activity is in the background and only ends it at teardown. I'll call super.onDestroy() and then unregisterReceiver(mPushReceiver), and update the comment at the registration site so it says the listener lasts until onDestroy.

In the delete flow, the dialog id idd is stored as "DialogIdDelete" right next to "DeletedID", which holds the Quickblox id. The consumer probably reads "DeletedDialogID", which also matches the naming of "DeletedID". I still need to check every Pref.getValue caller to confirm that nothing reads the old key before I rename it. Values already saved under the old name are lost, but they are transient delete markers, so that seems acceptable.

Tests should pin down two things. After the activity is destroyed, a "new-push-event" broadcast no longer reaches mPushReceiver. After a delete, the preference "DeletedDialogID" holds the dialog id.